The verification bundle provider still calls the settings and verification data store by their old method names, and it no longer builds now that those APIs have moved to their new names. The bundle must keep getting merged profile, settings and cached verification info, with the same fallbacks as before.

Today VerificationIdvBundleProvider zips profileFlow, which falls back to EmptyProfileFallback.instance on error, with settingsProvider.get() turned into a Flowable, and merges the two through MergeProfileSettingsFunction. It then flat-maps into loadVerificationInfo, which maps dataStore.verificationInfo() through SetVerificationInfoFunction. On error it resumes with just the bundle. The settings provider now exposes getSettings() and the data store exposes getCachedVerificationIdv(), so these call sites go stale. SetVerificationInfoFunction is also moving from setVerificationInfo(it) to property assignment, and DocumentScanningPresenter now uses isAliceScanningComplete.

I only rename the calls and keep the flow as it is. I don't wrap or alias the old names, because the goal is to match the new APIs. The new names probably keep the same return types, since toFlowable() and map still chain the same way, but I still need to check that. It also needs a look whether getCachedVerificationIdv() acts differently from verificationInfo() when nothing is cached, because that would land in the onErrorResumeNext fallback. A test should pin down that the emitted bundle carries the data store's verification info, and that the original bundle is still emitted when settings or the store fails.